When a user adds a USB meter from the device hub together with another device, such as an insulin pen, the meter does not appear in the hub's device list. The user then cannot start a sync from its row, and is left thinking the meter was never added. Any device that does not pair over Bluetooth should be listed in the hub as soon as it is added, alone or with others. Its row should then start a normal cable sync that stores the meter's readings. Single Bluetooth devices should still appear only once they are paired.

Whether an added device is kept as a selected device at once depends on SyncDeviceType.shouldCreateGKSelectedDevice. Today it returns true only for types that support several BLE meters, types that use NFC, or types that support several USB meters. A single USB meter such as BAYER_CONTOUR_USB probably matches none of these, so it is not kept when added. The hub then has nothing to list for it. The pen in the same request is kept, because it probably goes through the NFC branch, which is why only the meter goes missing. The other Bluetooth devices are kept only after pairing, by way of StoredSyncDeviceType and DeviceSyncUtil.processSyncDeviceAfterSync. Non-Bluetooth devices have no such later step.

I could add one more clause for single USB meters. The real line, though, is whether a later pairing step will create the record. So I'll state it as "supports multiple BLE meters, or supports multiple USB meters, or does not use Bluetooth". The NFC clause becomes redundant, assuming NFC types don't report usesBluetooth; that still needs a check. Single Bluetooth types like DEXCOM_TRANSMITTER must stay false so they are not stored twice. I'll rewrite the doc comment to name the callers and explain the split.

For tests, the SyncDeviceTypeTest unit test should assert true for BAYER_CONTOUR_USB and false for DEXCOM_TRANSMITTER. The hub test should attach a shadow Contour USB meter with one reading of 112, then open SyncSplashActivity. It feeds the splash fragment an onActivityResult with request code 22 whose deviceList holds both uniqueNames. The list's DeviceView items should then hold exactly those two types. Clicking the meter's row and syncing over the cable should leave one stored reading whose bgValue / 100 is 112, once the server session has ended.